When a match is force-stopped during the countdown, any loot chests or barrels the arena had already started placing are left standing in the world. The next reset also fails to remove generated containers that sit in chunks that aren't loaded at that moment. Stopping a match and resetting an arena should always remove every generated loot container, so that stale chests don't pile up across matches.

Right now `cancelPendingArmingForArena` just removes the pending arming task for the arena. Whatever containers that task has already placed, which it records in its `generatedPositions`, are lost along with it. So `clearPreviousGeneratedContainers` never learns about them, and they survive the force-stop. The fix is to carry those positions into `GENERATED_CONTAINERS` when the task is dropped. If the arena already has tracked positions, the old and new lists should be concatenated rather than replaced, so nothing already tracked is lost. I'll copy the task's list so later changes to the task can't leak through. An empty task adds nothing. I'd rather do this than break the containers immediately on cancel, because the existing clear path already does the check that the block is still a chest or barrel. Routing through it keeps a single cleanup rule.

The second gap is in the clear loop itself. It skips any position whose chunk isn't loaded, and the arena entry has already been removed, so those positions are forgotten for good. I'll load the chunk first, as arming does, and skip only if it is still not loaded after that. The test should cover a countdown force-stop: confirm a chest from the first batch exists at a known spot before the stop, and that the same spot is air after the cleanup tick.